The Wi-Fi list screen misbehaves in several related ways. After a failed connection attempt, tapping the same secured network no longer asks for its password. After a connection starts, the status marker can land on the wrong row. During a pull-to-refresh, a tap can pick a different network than the one shown. The screen freezes for several seconds while it waits to check a connection. On opening, the Wi-Fi switch does not match the radio's state. The screen should track the real networks and stay responsive, and the same fixes belong in every copy of this fragment.

Today the connect callbacks overwrite the tapped ScanResult's capabilities string with "1" when a connection starts and "2" when it finishes. onItemClick decides between the password dialog and the direct-connect path by looking for "WPA-PSK" or "WPA2-PSK" in that same string. So once a row is marked, a later tap skips the password prompt even if the last attempt failed. The saved-password loop that reads capabilities to pick a WifiCipherType is hit by the same marker. I need the security string kept aside rather than lost. A small mark(state) helper will record the marked entry and its original capabilities. When a different entry gets marked, it puts the first entry's string back. In onItemClick, if the tapped result is the marked one and mWifiAdmin.isConnect says it is not connected, I restore the saved string before the PSK checks. I still need to confirm isConnect exists on mWifiAdmin with that meaning. The cipher-type loop reads the saved string whenever list.get(i) is the marked entry.

The wrong-row marker comes from StartConnet. It marks list.get(ClickItem) and then calls sortByClick, which moves that entry to index 0 but leaves ClickItem at the old index. finishConncet then writes "2" onto whatever entry now sits at that index. Setting ClickItem to 0 at the end of sortByClick fixes this, and the doc comment should say so. I compare entries by identity, not by index, so a later reorder cannot confuse mark().

The refresh bug is an ordering problem. onRefresh replaces list before its 3 s sleep, while the adapter still shows the old rows, so any tap during the wait indexes a list the user cannot see. I will read getScanResults after the sleep. The handler sorts it right after that, which narrows the window to almost nothing. getWifiListInfo also swaps list without updating the adapter. onNetWorkConnect then called setDatas and slept 1 s, on what is probably the main thread. I will make getWifiListInfo sort the new list with sortByLevel, which is probably what the handler does, then call setDatas and notifyDataSetChanged. onNetWorkConnect then only needs to call getWifiListInfo, and the sleep goes away.

The freeze in the direct-connect path comes from a Thread.sleep of 3 s before the connection is checked and the toast is shown. I will post that check with handler.postDelayed(…, 3000) instead, keeping the same toasts and the same rule that a refused request and a still-unconnected state both report failure. bIsConnect becomes final for the Runnable. This assumes handler runs on the main looper, which it must already do, since it refreshes the adapter.

For the switch, I set wifi_switch.setChecked(wifiManager.isWifiEnabled()) before attaching the listener, so the starting state does not fire an open or close. startWifiBtn currently repeats part of the listener's work by hand: opening Wi-Fi, toggling the two layouts and setting the switch background. I will have it call setChecked(true), so the listener's logic is the only place that does this. The other WifiFragment copies need the same set of edits.

Tests should pin down several things. sortByClick should turn [A,B,C,D] with ClickItem 2 into [C,A,B,D] and leave ClickItem at 0. Marking one entry and then another should restore the first entry's capabilities. After a failed attempt, a tap on the marked WPA row should open the password dialog again. The cipher-type lookup should find WPA on a marked row. The switch should open in the radio's state. The startWifiBtn path should end with the list visible.